The playlist manager services across the player variants expose the same prefix accessor under different names: some use getPrefix, others getPackagePrefix. Activities reach it through getPlaylistPrefix, so callers must remember which spelling each variant uses. One consistent name is wanted for every variant.

In this playlist manager, the static accessor currently named getPrefix returns the class's dotted package-style string, ending with a trailing dot. Its Javadoc calls it the shared preferences file prefix. The comment in getStatus warns that this value differs from the preferences file name used by saveStatus, because it ends with a dot. The activity for this variant returns the accessor from getPlaylistPrefix. Sibling variants call the same kind of method getPackagePrefix, and at least one documents it as the prefix shared by every action string. I am settling on getActionPrefix everywhere, since that matches how the value is actually used to build actions and broadcasts.

This is purely a rename. The returned string stays byte-for-byte the same, so intents, broadcasts and preference keys keep working. I also need to update the getStatus comment that names the method and fix the callers, including this variant's activity. The Javadoc still calls it the preferences prefix, which is probably worth a look later. A test should check that getPlaylistPrefix still returns exactly the old string, trailing dot included.